The Akka exit-point interceptor is out of step with the reworked transaction monitor API that the other interceptors are moving to. It still expects the old intercept context type in its exit-call state hook, asks the monitor for the current context under the old accessor, and reads target detail and target number from its exit state under old getter names. It needs to build and run against the current API again. Akka exit calls should keep being tracked and should keep reporting the same snapshot properties as before, both in normal and in compact mode.

Right now the interceptor returns null when AgentState says the agent is suppressed. Otherwise it asks TransactionMonitorService3's monitor for the current transaction through getCurrentContext and takes a trace path when there is none. Its createExitCallState override takes an InterceptContext and wraps the origin in an ExitPointState. When it captures the exit call, it builds NameValuePair arrays from the target name, the target number and, if present, the target detail. The file also imports InterceptContext and TransactionMonitorService, which belong to the older shape of the monitor package.

The problem is that the surrounding API has moved on. The other interceptors now override createExitCallState with a TransactionContext3 as the first parameter: the WebSocket interceptor does so outright, and the Akka 2.10 remote decorator does the same. The base class therefore probably declares that signature, so the InterceptContext override here would no longer override anything. The Akka 2.10 decorator fetches the current transaction with getTransactionMonitor().getCurrentTransaction(), which points to getCurrentContext being the outdated name. The exit state's accessors for detail and number likewise appear to have been renamed to getDetail and getSequence. That last rename is something I still need to confirm against ExitPointState itself.

I am choosing a straight rename rather than adding adapters or keeping the old types around as aliases. The rest of the package is converging on TransactionContext3 and getCurrentTransaction, and keeping a bridge just for this one interceptor would leave two vocabularies in play. I also drop the now-unused InterceptContext and TransactionMonitorService imports and import TransactionContext3 in their place. The behaviour must not change. The suppression check and the null-transaction trace branch stay as they are. createExitCallState still ignores its context argument and returns ExitPointState.create(this, origin). The property arrays keep the same indexes into the strings table and the same order. The table itself is not readable and I leave it alone.

The edge cases all sit in captureExitCallState. When the detail is non-null and AgentFlags.compactMode is off, four properties are set and the method returns early. When the detail is non-null but compact mode is on, the code falls through and sets the three-property array, overwriting the local it built first. When the detail is null, only the three-property form is used. The sequence is rendered with String.valueOf, as the number was before. fixedProperty always comes last. I need to keep this fall-through exactly as it is. I should also check that nothing else in the project still calls getTargetDetail or getTargetNumber on ExitPointState.

A test should pin down the property arrays. With a detail present and compact mode off, it should expect name, sequence, detail and the fixed property in that order. With compact mode on, or with no detail, it should expect name, sequence and the fixed property. It should also check that the sequence value appears as its string form. It is worth asserting that begin returns null under suppression and that createExitCallState accepts a TransactionContext3 and yields an ExitPointState, so the override is really wired to the base class.